In BaseCanvas, the key mapping in toKeyBit matches the numeric keypad, star and pound keys against bare character codes such as 50, 56 and 42. A reader has to look up ASCII to tell which key gives which bit. Also, the comment on releaseDelay refers to a field "g" that does not exist. The mapping should read by key name, with the same results as before.

Today toKeyBit uses a switch over raw integers. The negative codes (-1 to -7) are device soft and direction keys. The positive codes are the ASCII values of the keypad characters: 48 to 57 for digits 0 to 9, 42 for star and 35 for pound. MIDP's Canvas class already defines these as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with exactly those values. They are compile-time constants, so they are legal case labels and the switch compiles to the same thing. I need to import javax.microedition.lcdui.Canvas into BaseCanvas. BaseCanvas extends ImageUtil, not Canvas directly, so the constants have to be qualified as Canvas.KEY_NUM2 and so on. The negative codes have no portable constants, because they are device-specific. I leave them as literals rather than invent names that would suggest portability. Each pairing must be kept exactly: 2 and up (-1) give 1, 8 and down (-2) give 2, 4 and left (-3) give 4, 6 and right (-4) give 8, 5 and fire (-5) give 262144. The remaining digits, star and pound keep their bits from 16 up to 1024.

While I'm here, I'm fixing the releaseDelay comment so it names releaseTimer, the field it actually reloads. This pass also renames Updatable's a(int) to getExpFor in other files, but that does not touch this mapping. A test should check toKeyBit for every code, above all that each keypad constant still returns its previous bit and that unknown codes return 0.